The offline-download version model carries its chapters with a chapter type that belongs to the download package, while the rest of the record feature works with the shared record chapter model. Versions should expose and accept the shared chapter model, so that chapter lists pass between the record screens and the download code without conversion.

RecordVersionBean holds a version_id, a version_name and an ArrayList of RecordChapterBean. That list type appears in the field, in the constructor parameter and in the getList return type. I want all three to use ChapterBean from the cn.fensator.mobile.model.record package, so I need an import for it. The field names and the constructor's argument order stay as they are, so the JSON mapping of "list" probably still holds. This only works if ChapterBean covers the fields the download code reads from the old chapter type. I still need to check that before I switch.

Every caller that builds a RecordVersionBean, or that iterates getList() expecting RecordChapterBean, has to move to ChapterBean as well. The compiler will flag those callers. I also need to decide whether RecordChapterBean is still used anywhere, or whether it can go. A test should parse a version response and confirm that the list deserializes into ChapterBean instances with the values filled in.